The relay subject for command 141 is named ForwardRelay141. That name only repeats the command number and says nothing about what the message is about. It should carry a name that says it relays the FDS-connected notification, so that readers of the subject registry and of the observer can see what it carries.

Today SubjectManagerImpl registers the relay under its class name: it puts ForwardRelay141.class.getName() with a new ForwardRelay141() into the subjects map. EventObserver's getTargetName() returns the same class name, so the map key and the observer's target have to match. The relay passes every command 141 message through unfiltered under "response" and never sends a request. The name is the problem: the command number tells a reader nothing, and the observer's Javadoc copies that opaque name. I rename the class to FdsConnectedRelay and leave its behaviour alone.

I keep the key derived from class.getName() rather than writing a string literal. That way the registry and EventObserver keep resolving to the same key after the rename. The import and the put call in the manager have to change, and so do EventObserver's import, its getTargetName() and its Javadoc. Any other reference to the old name, such as tests or reflection by string, probably also needs a check. A test should pin down that the manager holds a subject under FdsConnectedRelay's name and that EventObserver's target resolves to it.